DurationFormatter marks its nullable return values with an annotation, BoostSingleSystolic, whose meaning is unclear, so its null contract is hard to read. This matters most for formatCountdown, which returns null for exactly 0. The same annotation is used across the project. Every such marker should be the standard androidx Nullable annotation, so lint and readers understand the contract.

In DurationFormatter, formatClock, formatCountdown and formatDuration carry BoostSingleSystolic, imported from androidx.annotation. The name is unclear, but each placement fits "may be null". formatCountdown's doc says it returns null for exactly 0, and callers then keep their previous text. Other files use the same annotation on parameters that are checked for null, such as the serverGroup == null check, the lifecycleActivity guard and purchases != null. They also use QuadYellowAdvertisement where NonNull fits, for example getSelectedServerGroup, which builds and stores a group when nothing is saved.

I'll swap the import and the three method annotations for androidx.annotation.Nullable and leave the method bodies alone. YelpQualityClinical is not a nullability marker, so I keep that import as it is. Changing this file by itself would leave the project mixed. The same rename has to happen in every file that imports either name, mapping BoostSingleSystolic to Nullable and QuadYellowAdvertisement to NonNull. Then I need to check that nothing still refers to the old names. Annotations don't change behaviour, so a successful compile plus lint is the real test. A unit test could still pin down that formatCountdown(0) returns null.